Deleting a product from the product stock detail screen does nothing useful. Opening the options sheet, choosing delete and confirming the dialog should remove the product, but the confirmation has no effect in the app as built. The wanted behaviour: once the delete is confirmed, the product is deleted, the detail screen closes and reports the deleted product's name, the barcode scanner passes that result back, and the product list refreshes without the product and shows a "berhasil dihapus" message. Without this, users cannot remove products from their stock list on mobile.

The confirm dialog routes its confirmation through `DialogActionHandler.onConfirm` by action number. The product delete is action 13, but its body sits only in a separate handler class that the build does not include. That class's own doc comment lists 13 among its set-aside actions and says they are built only by files the build does not reach. So confirming on the `ProductStockDetailSheet` has nothing wired behind it. The body itself relies only on things the product detail needs: `ProductDetailRepository.deleteProduct(viewModel.productId())`, the loading and state-reset handlers, a success consumer and an error path reporting "karena telah digunakan". None of it depends on members that are missing.

I'm moving case 13 as it stands into the built `DialogActionHandler`, with its imports, and dropping it from the set-aside class, whose comment I'll narrow to actions 0, 2, 5, 6 and 19. Writing a fresh delete path would duplicate a pipeline that already handles loading, state reset and the in-use error. The same observer is added to `viewModel.disposables` twice. That probably does no harm, but I'm moving the body unchanged. The detail's warehouse list also needs a way to label rows and mark the selected one, so `OneLineBottomSheet` gets a small wrapper over `observeItemList`, `observeWithHandlers`, with a label function and a selection predicate.

The existing `ProductStockActivityTest` flow already opens the detail from the scanner, so I'll extend it. It reopens the options sheet, taps `stockText` and confirms through the latest `ConfirmDeleteDialog` by tapping its `negativeButton`. It then waits for the detail to finish and checks result code 2001 on the detail and again on the scanner after feeding the result through. It waits for the list to hold only "Beras Merah", then checks for a `MessageBottomSheet` whose `extra_sub_header` contains "berhasil dihapus".